The boolean accessor on LocationData that reports whether a saved location follows the device's GPS is called isType(). That name says nothing about what it means, so callers and readers have to look inside to understand checks like the auto-slot test in the location cache. It should read as a GPS check.

The accessor just returns the `type` field. The places that call it use it as "this location is GPS/auto-tracked": `matchesOptions` compares coordinates and timezone when either side isn't GPS, and the cache refuses to update slot 0 unless the slot follows the device. Reading `!isType()` in those conditions is confusing and invites mistakes, so I'm renaming the accessor to `isGPS()`. That also matches `LocationOption.isGPS()`, which sits right next to it in `matchesOptions`.

I'm keeping the field `type` as it is. Parcel writing and anything that persists it probably depend on it, so renaming the field would be a wider change than I need. Behaviour stays the same; this is a pure rename. Every caller has to move to the new name, including the cache's device-slot check, and I still need to search the project for other uses. Existing tests of `matchesOptions` and the cache update should pass unchanged once they call `isGPS()`.